When a member's session token has expired and they open their course cards from the home screen, nothing in the test suite checks that the app sends them back to login. We want a guarantee that an expired token closes the cards screen and starts the login screen, so users are not left on a broken page.

The member card tests drive the home screen through ConstructorViewUtils, click through to screens like MineStudentCouseCardActivity, and check what the fake clubserver returns. They cover normal flows such as confirming a scan, but none covers the case where the server rejects the user token. That path matters because the cards screen fetches data on open, and a rejected token should end the screen and route to LoginActivity rather than show an empty list.

I set Constant.UTOKEN to a token the fake server probably does not accept, then open the cards entry (layout_func4 on the first function view) and get the started MineStudentCouseCardActivity through the existing next helper. Since the request is asynchronous, I use waitUntil on isFinishing instead of checking right away. Then I read the next started activity from the Robolectric shadow of the cards activity and compare its component class name to LoginActivity. Asserting from the cards activity's shadow does not pin down that this screen itself starts the login redirect, since Robolectric keeps one shared queue of started activities. The @Before setup probably resets the token for other tests, but that still needs a look.